The code carries casts and leftovers that do nothing. In the gif pager activity, fragments fetched by position are cast to GifFragment even though the lookup already returns that type. The same noise exists elsewhere in the app. It hides what the code actually does and should go, with no change in behaviour.

The pager activity fetches fragments in two places: the page-change listener and the delayed runnable that reads viewPager.getCurrentItem(). Both call pagerAdapter.getFragment and cast the result to GifFragment. The adapter's getFragment probably already returns GifFragment, which makes that cast dead weight. I'll confirm the return type before removing it, because if the method turns out to return Fragment, the code won't compile without the cast. The fallback calls to getItem keep their cast, since getItem probably still returns a plain Fragment.

The same cleanup fits the other files. There is a needless LayoutInflater cast, a null-initialised Intent that is reassigned straight away, the Drive listener re-reading appFolderTask.getResult() instead of using its appFolder parameter, and a fully qualified AppCompatActivity. Magic numbers become AlarmManager.INTERVAL_HOUR and Target.SIZE_ORIGINAL. No test should change. A build plus a quick swipe through the pager, checking that the fragments resolve as before, is enough.